The advanced-settings test checks freeze timer, gray map and the left/right mirror toggle together. When the mirror assertion breaks, the failure is mixed up with the gray-map and panel-visibility checks, and the test name hides what actually broke. I want the mirror check to live with the depth-bar check, since both are image-changing scan controls. The advanced-settings test should then cover only the freeze timer, gray map and panel visibility, and be named to match.

Today advancedSettingOffersFreezeTimerGrayMapAndMirror records probe.getBMirror2() up front and opens the advanced panel. It checks that the gray map, freeze timer, mirror and up/down mirror entries are shown, sets gray map 3, clicks mBtnB_mirror and asserts the flag flipped. Then it closes the panel and checks the entries are GONE and the button text color is off. Mirroring changes the image like the depth bar does, so I'm moving that check into the depth-bar test, which becomes depthBarAndMirrorChangeTheImage. The advanced test is renamed advancedSettingOffersFreezeTimerAndGrayMap.

In the depth test, after dragging the depth bar I read DeviceConnActivity.uniqueProbe.getBMirror2(), open advanced settings, click mirror and assert the flag is inverted. The panel has to be opened first because mirror is one of the entries the advanced test expects hidden once the panel is closed. Comparing against the value read just before the click, not a fixed value, keeps the test independent of earlier probe state. mBtnB_mirror stays in the entries array, so the advanced test still checks that the mirror button is shown and then hidden. It just no longer toggles it. With the click gone, that test's closing checks run against the panel without a mirror toggle in between.